The job list code has confusing leftovers that make it harder to read and maintain. Examples are a German variable name in the row adapter, a cryptic `iSensor`, a joke list name, a useless one-pass loop, a duplicated setText call and a bare -1 check. I want these cleaned up with clear, consistent names. Behaviour must stay exactly the same, so the next person can follow how entries map to sensors.

In JoblistAdapter's getView, each item is a string of the form "sensorIndex:count". It is held in `auspraegung`, split on ':', and the first part is parsed into `iSensor`. That value indexes `tooldata.rivets` and supplies the fallback title "<sensorName> N". Neither name says what it holds, so I'm renaming them to `entry` and `sensorIndex`. The logic stays untouched: the `parts.length > 1` check, the `selectedIndex > -1` guard, the bounds check against `rivets.size()`, the empty-name fallback, and `parts[1]` as the count. A rename is enough here. Restructuring the parsing would risk changing how a malformed entry or the empty "" row behaves.

The same cleanup carries into the sibling files. In JoblistFragment, the anonymous `ArrayList` subclass and `elephantList` become a plain `new ArrayList<>()` and `entries`. In QuantityDialogFragment, the `r < 1` outer loop is dropped, -1 becomes `View.NO_ID`, and the listener parameters get renamed. In JoblistAddAdapter, the duplicated title setText goes and the holder is returned directly. The QuantityListener rename affects only parameter names, so implementers probably need no change, though I'll check them. There is nothing new to test beyond confirming that existing rows still render the same titles, counts and fallback names.